The swipe-through video list needs its snapped item to play inline, and a swipe or a refresh should play the next video. The video view can't do this today. It can only load a video by id and token, so a video whose information is already fetched can't be played directly. Callers also can't ask for a render type, and there is no way to clear the previous video's progress before the next one starts.

Right now the view only forwards setupOnlineVideoWithId to the player, and that fetches the video info from the server again. The list activity probably loads each item's info ahead of time to show titles and durations. So I want a way to hand over a VideoItem and play it directly through player.setupVideo(item, item.playUrl). For that, VideoItem needs a playUrl field, filled from the first "definition" entry both in the data loader and in the player implementation. A downloaded item has no playUrl, and the new field's comment marks it null. Because of that, the new entry point should only be used for online items.

The list code probably calls setRenderType. The view always draws on a SurfaceView, so that method can be a no-op, and its doc should say so rather than pretend otherwise. When the user swipes to the next video, the components would still show the old position. The reset method therefore dispatches EVENT_PLAYING_TIME with zero through BundlePool. The Robolectric test should check that the snapped video plays, that a swipe changes the playing video id, and that a refresh plays the new list.